The app's Java presenters and views still call Kotlin's internal runtime intrinsics for constructor and parameter null checks. That is an internal Kotlin API. Callers should instead use the project's own null-check helper, so that plain Java sources stop depending on Kotlin internals and all checks go through one place.

VouchersViewModel's constructor checks sdkHelper and loadingManager with Intrinsics.checkNotNullParameter, then assigns both fields. Nothing about the behaviour is wrong. The issue is the import of kotlin.jvm.internal.Intrinsics, which ties this Java class to an internal Kotlin runtime class. I'll switch both calls to RuntimeChecks.checkParameterNotNull from checks and keep the same argument names, "sdkHelper" and "loadingManager". I'll also keep the checks before the field assignments. The Function1 import is still used elsewhere in the class, so it stays.

The same switch happens in OrderObserver, MeasuredTextView, EditorDoneListener and CheckoutOrDecrementAction. The onboarding and sign-up view models, though, call checkNotNullParameter, and onboarding imports RuntimeChecks from app.debugconfig. I need to confirm whether these are one class or two, and that each of them throws on null the way the old check did. A test should construct VouchersViewModel with a null argument and expect a failure whose message names the parameter. With valid collaborators, it should assign both fields.